The quiz fragments keep their state and several step methods private, so code outside each class, such as tests or helpers, cannot read or drive them. The quiz selections, view model, start time and audio playback in the base quiz fragment, and similar members in the record and book-top quiz fragments, should be reachable without any change in behaviour.

In QuizFragment, selections, the activityViewModels-backed PlayerViewModel, startTime and playAudioAsync are all private. playAudioAsync only launches ResultSaveSuspend with an ErrorLogHandler. Neighbouring fields such as timer, quizSet and isTimerEnabled are already internal. Because of this, outside code cannot set up a quiz's selections or start time, or start playback directly. The same limit applies in QuizRecordFragment (recordJob, recordTimeoutMs, pendingCount, recorder, startRecording, setRecordState, togglePlayback and a few views) and in BookTopQuizFragment (binding, skuId, viewModel, reloadQuizInfo, bindCategories, showError). I drop the private modifier instead of adding wrapper accessors, so the logic stays exactly as it is. Whether internal would be enough for the callers still needs a look.

Making these members reachable does not make them safe to use at any moment. viewModel in QuizFragment only resolves once the fragment is attached. BookTopQuizFragment's viewModel throws if the fragment is not nested, because it uses requireParentFragment. The lateinit views in QuizRecordFragment throw if read before they are set. The QuizFragment subclasses need checking for any member they declare with the same name. Tests should confirm that playAudioAsync still runs the result save path, and that setting selections and startTime from outside is reflected in what the fragment does.